Call sites that reach into the presenter still cast `presenter.context` to `Context` and `presenter.session` to `SessionManager`. Across the attendance screens the same goes for `JsonUtils.fromJson` results. Those fields and helpers presumably now carry the right static types, so the casts are noise. They should go, with no change in behaviour.

In the date picker listener, the code reads `presenter.context` through a `(Context)` cast before the network check. It also casts `presenter.session` to `SessionManager` to fetch "AUTH_TOKEN" for `getManualInTimeOutTime`. The same pattern repeats in the fragment and the click listeners. This suggests the presenter's fields were once declared with a looser type and have probably been narrowed. Each cast then becomes redundant. Where a field is still `Object`, it would break the build if dropped, so I still need to confirm the declared types on `Presenter` and the generic signature of `JsonUtils.fromJson`.

I'm only dropping casts, not introducing local helpers or wrappers, because the calls themselves are fine. Runtime behaviour is identical: the same objects are used, the offline toast path is untouched, and the callbacks keep their codes. There is nothing new to test beyond a successful compile, plus a smoke check that the manual in/out time request still carries the auth header.